The activation public login fragment imports TextInputEditText under the alias FormEditText. That name suggests a project-specific form widget that doesn't exist, which makes the code harder to read and search. The same alias pattern appears in several other files. Refer to the Material TextInputEditText by its real name everywhere, with no change in behaviour, so readers see the actual type.

Today this fragment imports com.google.android.material.textfield.TextInputEditText as FormEditText. It uses the alias in three places. The first is the cast after findViewWithTag in the field-creation code. The second is the parameter type of addTextInputListener. The third is the type check in getValueFromViewWithTag, where a match returns the text and anything else falls through to the Spinner branch. The alias adds nothing and hides which library class is involved. I'll import the class plainly and rename those three uses. Keeping the alias with a comment would still leave a misleading name in signatures and casts, so I'm not doing that. The same cleanup applies to the email form fragment, which uses the identical alias, and to the AccessibilityNodeInfoCompat alias in the block creator.

Because an import alias is compile-time only, the cast, the is-check and the listener all behave exactly as before. I still need to confirm no other FormEditText reference remains in this file, and that no other TextInputEditText import is present under another name that would clash. The other aliases in the file, such as ActivationPublicLoginPresenter, stay untouched. A test doesn't need new logic. A successful build plus the existing form-value checks, where an entered text field value comes back from getValueFromViewWithTag, should pin the unchanged behaviour.